The early-broadcast screen crashes when it is opened with a missing or non-numeric id, for example from a malformed deep link. The crash happens on first load, again when the user taps retry, and again when they pick a new date from the calendar. The screen should instead show its normal error state in all three cases, so a bad link leaves the user on a recoverable screen rather than killing the app.

Right now the screen calls mPresenter.loadEarlyBroadcast(currentDate, Integer.valueOf(id)) in three places: during setup after loadingLayout.showLoadingView(), in onRetryClick, and in the date picker's selection callback after currentDate is reformatted and videos are released. Integer.valueOf throws NumberFormatException when id is null or not numeric, and nothing catches it, so each of these paths crashes. The comment at the first call even says so. I could validate id once at startup and finish the activity, but retry and date change would still hold the same bad id. The simpler, consistent fix is to send all three call sites through one private helper. It parses id inside a try/catch for NumberFormatException. On failure it calls showError() and returns without touching the presenter; on success it loads as before. The comment at the first call site needs updating to describe the new behaviour.

Integer.valueOf(null) throws NumberFormatException rather than a NullPointerException, so one catch covers both the missing and the non-numeric case. Values too large for an int are also covered. I still need to check that showError() exists on this activity and shows the error view of loadingLayout, so that retry stays available. A test should open the screen with a null id, an empty id and "abc" and confirm the error view appears with no crash. It should tap retry and change the date and confirm the error view appears again. It should also confirm that a valid numeric id still reaches the presenter with currentDate.